The expiry check that runs every minute settles auctions on a background scheduler thread. It touches player inventories and sends messages from that thread. It can also settle an auction that a buyout or cancel has already finished, which could pay out or return the item twice. Expiry settlement should happen where players are handled, and only once per auction.

Right now the scheduler's fixed-rate task calls checkExpiredAuctions directly on the scheduler thread. processExpiredAuction then pays the seller, hands over or stores items, and messages players using the Auction snapshot it was given. Game state and player messaging belong on the server thread. A buyout or cancel can also run on the server thread between the moment the expiry scan picks up an auction and the moment it settles it. I'll hand the whole check to PokeAuctions.server.execute so it runs on the server thread. That is simpler than wrapping each inventory or message call separately.

As a further guard, I'll make processExpiredAuction @Synchronized. I'll also re-read the auction by id from the database and skip it unless its status is still ACTIVE. That way a stale snapshot never settles twice.

The harness should invoke the scheduled lambda on its own thread. A test should pin that nothing reaches players until the server thread runs, and that the messages and balances appear afterward.